The rounding logic in AccountingUpdateAction compares the round method against the bare numbers 0, 1, 2 and 3. A reader has to decode those values from a comment every time. Those comparisons should read as named rounding methods, so the code says what it does and stays consistent with how the rounding options are defined. Rounding behaviour must stay exactly the same.

AccountingUpdateAction rounds two values using the same ladder. One is mediaValueEnteredDouble. The other is baseAmntDouble, after it has been converted with the exchange rate. When roundMethod is not 0, the ladder applies Math.ceil for 1, Math.floor for 2 and Math.rint for 3. Only the comment tells you which number means what, and that comment says the methods are "defined in static field of this class". The problem is purely readability: the meaning lives in a comment rather than in the code. I'll replace each literal with a named constant: NO_ROUNDING, ROUND_UP, ROUND_DOWN and ARITHMETIC_ROUNDING. If those fields don't already exist on the class with the values 0 to 3, I need to declare them. I'd rather name the existing integer codes than switch to an enum. An enum would ripple into every caller that stores or passes roundMethod as an int, and this change is meant to alter nothing else.

Behaviour has to be identical. Each constant must hold exactly the value it replaces, and the branch order stays the same. An unrecognised value, such as 4, still falls through all the branches and leaves the value unrounded. Math.rint's round-half-to-even behaviour is also untouched, even though the comment calls it arithmetic rounding. Other files probably change alongside this, likely to use the same constants wherever the rounding method is set, and I should check those usages. A test should pin ceil, floor, rint and no-op results for both the entered value and the converted base amount.